An AspectRatioImageView with matchViewId set crashes during measure when none of its ancestors carries that id and it sits in an attached window. Instead it should skip the size limit and measure from its drawable as usual. A missing or renamed ancestor id shouldn't crash the screen.

In onMeasure, when matchViewId is set and a ratio is not 1, the code walks up from the parent looking for the ancestor with the id. Both the first step and each later step cast getParent() to View unconditionally. A detached view is fine, because getParent() returns null and the loop ends. In an attached window, though, the top view's parent is a ViewParent that is not a View, so the cast throws once the search runs past the last real ancestor. I plan to turn each step into an instanceof check that yields null for a non-View parent, so the existing while loop simply ends. That keeps the loop's shape and avoids catching the cast failure. I also want to extend the comment to say the search gives up when the root is passed.

The test should put the view into a real window. I'll build a Robolectric Activity and call setContentView with a view whose matchViewId points at an id no ancestor has (@id/recycler). Measured at 300 by 300, it should come out as 300x150. That pins down that it doesn't crash and that no ratio limit is applied.